The travel buddy top screen's state observer is out of step with its layout binding. The screen's views now go by new names, and the fragment already uses them, such as primaryButton, secondaryButton, text2, text3 and image3. The observer still refers to the old descriptive names, like progressBarPrepaidCard, imgCard, txtTravelPrepaidDescription and btnApplyButtonTravelBuddy. Because of that, the module probably no longer builds, and the apply, activate, manage and disabled states cannot be shown. The observer should drive the same views in the same way as before, using the binding's current names.

Today TravelBuddyStateObserver only acts when the response is ApiResult.Success. It hides the two progress bars. It then ignores the response data and asks viewModel.resolveCardScreen() for a mode. Each mode it handles, except the disabled one, sets the secondaryButton text and sets the prepaid description text or hides it. It also swaps the card image between ic_prepaid_card_new and ic_prepaid_grayed_out_new. In the disabled mode it animates the card views and passes the travel buddy views to disableViews. Every one of these steps reaches the views through fragment.binding, using names like progressBarPrepaidCard, imgCard, txtTravelPrepaidDescription, imgTravelBuddyCard and viewTravelBuddyFrame.

The binding no longer uses those names. The fragment now calls binding.primaryButton and binding.secondaryButton, and it already reads binding.text2, text3 and image3 in configureManageButton. So the observer is the piece still using the old vocabulary. The sibling CardDataObserver, on the prepaid screen, is being moved to new names in the same way. That makes this a rename that has to follow the layout, not a change in behaviour.

I could restore the descriptive IDs in the layout. But the fragment and the related screens have already moved to the new names, so reverting would undo work across several files and set them against each other again. Looking views up by hand would throw away the type checking the binding gives. The least risky path is to keep every call in the observer exactly as it is and change only the receiver names. I'm mapping them like this:

- the two progress bars to progress1 and progress2
- the prepaid card image to icon2
- the prepaid description to text4
- the travel buddy image, title and description to image3, text3 and text2
- the apply button to primaryButton
- the divider, the temp view and the frame to view4, view5 and view6

The main risk is a wrong pairing among these generic names. A mix-up between view4 and view5, or between text2 and text4, would still compile. It would then quietly disable or retext the wrong view. So I still need to check each pairing against the layout's IDs and constraints before trusting it. This matters most for the ones with no use elsewhere to confirm them, such as icon2, text4 and the three plain views. The order of the disableViews arguments probably doesn't matter, but I'll keep it the same anyway.

Nothing about the flow should change. Non-Success results still leave the progress bars as they are, and modes that are not listed still do nothing. The activate modes still use the grayed-out drawable and set icon2 visible. The manage modes still hide text4 instead of giving it text. Any other code that still reaches into this fragment's binding by the old names will need the same treatment. Those callers will probably show up as build errors once the observer compiles.

A test should drive the observer with a Success result and a stubbed resolveCardScreen for each mode it handles. It should then check:

- the secondaryButton text
- the text4 text, or for the manage modes that text4 is gone
- the drawable and visibility of icon2
- that both progress bars are gone
- for the disabled mode, that exactly image3, text3, view4, view5, text2, primaryButton and view6 end up disabled

A second test with a non-Success result should pin down that the progress bars stay visible and that nothing else is touched.